The generated-style deserializers for our network models, including AnnuncioMio, Gara, FeedCategory and PosizionamentoAnteprima, do not talk to kotlinx.serialization's decoder directly. Each one wraps the decoder in a helper type with unclear names (jb.a_2) and calls single-letter methods such as l, f, o and n. Nobody can tell at a glance which call reads an index, a string or a nullable value, or which one closes the structure. I want these deserializers to read as plain kotlinx.serialization code, using the library's own decoding calls, with no change in what any model decodes to.

In AnnuncioMio.deserialize, the result of decoder.beginStructure is wrapped in a new a_2 and every read goes through that wrapper. l(descriptor) drives the loop, and -1 ends it. The cases for indices 0 to 3 read id, nome, formato and stato with f. Indices 4 to 8 read regola, motivo, creativita, inviato and deciso with o, passing the matching serializer and the value read so far. Any other index throws UnknownFieldException. n(descriptor) is called before the constructor gets the seen mask. The call sites match one-to-one with CompositeDecoder's decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. The comment even says n "closes the structure opened by decoder.a", which no longer lines up with the beginStructure call above it. The wrapper adds nothing readable, and it hides which kotlinx operation each line performs.

I could keep a_2 and give its methods proper names, but that still leaves an extra layer between the serializer and the real decoder, repeated in every model. beginStructure already returns a CompositeDecoder, so the cleanest fix is to hold that directly and call its methods by their library names. That is also how other serializers built on kotlinx.serialization look, so anyone familiar with the library can follow it.

The mapping must be exact, because a wrong guess silently changes decoding. In this file, l maps to decodeElementIndex, f to decodeStringElement, o to decodeNullableSerializableElement and n to endStructure. The other models use the same wrapper with more letters. In Gara, v reads Int fields and s reads non-null List fields with a child serializer and a previous value, so they become decodeIntElement and decodeSerializableElement. In PosizionamentoAnteprima, c becomes decodeBooleanElement. Before I swap anything I still need to check inside a_2 that each method only forwards to its CompositeDecoder counterpart. If one of them does extra work, such as a null check, a default or a different argument order, that work would be lost. I also need to check whether a_2 has other callers, and whether it can go away once these deserializers no longer use it.

The loop's structure must stay as it is. -1 still ends reading. Each case still ORs in its bit: 1, 2, 4 and so on up to 256 for index 8. The default branch still throws UnknownFieldException. The nullable reads still receive the earlier value, so a repeated key for regola or motivo behaves the same. endStructure still runs before the AnnuncioMio constructor sees the mask. The comment above endStructure needs rewording so it names beginStructure and endStructure instead of single letters.

A test should decode an AnnuncioMio from JSON containing all nine fields, and another from JSON with only the required strings. For the second, the nullable fields should come out as their defaults and the mask path should not throw. A third case should give explicit nulls for regola, inviato and deciso, and a fourth a nested creativita object. A case with an unexpected key should show the existing unknown-key behaviour is unchanged. Similar round-trip checks for Gara (the Int and List fields), FeedCategory and PosizionamentoAnteprima (the boolean field) would confirm that each letter was matched to the right method.